The field on CatalogLoadParams that carries the parsed page node is called eNode. Its sources, namely the MTop video list, the form fetch and the topic list, should set and test it under the plain name node. The goal is for this file to compile against the renamed model. Loading, caching and dataSourceType behaviour must not change.

Today MTopVideoListOnSubscribe writes catalogLoadParams.eNode in two places. The first is the early branch, where it builds a fresh CatalogLoadParams from data with dataSourceType 3. The second is after parsing the MTop result through FormPresenterImpl.getPageNodeParser(presenter). It then checks eNode for null before setting dataSourceType to 2. Once the model field becomes node, every one of these references has to move with it, or the file stops compiling. FormFetchOnSubscribe and TopicListOnSubscribe need the same treatment. I am doing a plain rename rather than adding an accessor or keeping a deprecated alias, because the sibling sources already assign the field directly.

I will keep the logic as it is. The result still goes to CatalogDataCache only for page 1. dataSourceType still becomes 2 only when parsing gives a non-null node. The early-exit path still tags its value with 3. Other users of eNode, such as the consumers and views that read CatalogLoadParams, probably need the same rename, and I still need to search for them. A test should confirm that a parsed result fills node and sets dataSourceType to 2. It should also confirm that a null parse leaves dataSourceType at the default from CatalogLoadParams.